Closing a screen's scope leaves its use cases' coroutines running. The per-scope coroutine scope is created for each scope, but nothing cancels it when that scope closes, so work started on a screen can outlive the screen. The module also defines the terms screen's HTML API (GdprHtmlApi) itself, which can clash with the data layer's own definition of it. The payment results case is wired differently from the payment screen's cases. Closing a scope should cancel its coroutines, each dependency should be defined once, and both payment screens should be set up the same way.

Inside the `TypeQualifier(Any::class)` scope, each scope gets its own `CoroutineScope` from `CloseableCoroutineScopeFactory`, so a new scope of the same type is not handed an already cancelled one. But the definition has no close callback. When Koin closes the scope it drops the instance without cancelling it, and the use cases' coroutines keep running. I'll add `onClose` to that definition and close the instance if it is an `AutoCloseable`. I use a safe cast rather than assuming the type, since the factory's exact return type still needs a look. If the instance is not closeable, the callback does nothing instead of throwing. A test should open a scope, get its `CoroutineScope`, close the scope, and check that the job is cancelled. It should also check that a second scope of the same type gets a fresh, active one.

The `single` that builds `GdprHtmlApi` from Retrofit is the next fix. Its comment says dataModule gives only `GdprApi`. I expect dataModule to provide `GdprHtmlApi` as well now, and I have to confirm that before removing ours. Otherwise `TermsViewModel` loses a dependency. With both definitions present, Koin either overrides one with the other or fails at startup, depending on how overrides are set. So the module keeps only the view model factory, with a comment saying where the API comes from.

The payment result case goes through `screenModule` with an explicit `TypeQualifier(PaymentResultFragment::class)`. The payment cases instead go through `modulesOf`. I'll pass both definitions to a single `modulesOf` call, assuming it places each definition in its own fragment's scope the way it does for `PaymentModuleDefinition`. That assumption needs checking in `modulesOf`. A Koin module check, or a test that resolves the payment result case from `PaymentResultFragment`'s scope, should show it still resolves there and not in a scope erased to `Any`.